Rotating the device while the fast-pay bottom sheet is open makes the caller's close listener fire, even though the sheet comes back open. Callers then think payment was cancelled. The listener should fire only when the user or code actually closes the sheet.

Right now `onDismiss` in `FastPayDialogFragment` calls `super.onDismiss`, then uses `isCallDismiss.getAndSet(true)` so the close listener runs at most once per fragment instance. A configuration change tears the dialog down and dismisses it, so the listener fires then. The restored fragment is a new instance with a fresh flag, so the caller ends up seeing a close when nothing closed. The once-only guard cannot separate the two cases. It only prevents repeats within one instance. I plan to return early when `activity?.isChangingConfigurations` is true. The real dismissal after restore still goes through the normal path. A null activity counts as not changing, so the existing behaviour holds there.

One open point is whether the listener survives recreation at all, since it is set through the Builder. That probably needs a look. The test should show a shown sheet, then `recreate()` leaving the count at 0, then `dismiss()` on the restored fragment found by tag raising it to exactly 1.